The seckill detail bottom bar still builds its sale countdown on the old countdown helper from the timer package. That helper is being retired in favour of the shared player-timer ticker. The view should move over with no change to its countdown behaviour or to how it displays the sale state.

Right now SeckillDetailBottomView keeps a CountDownHelper field. In setData it creates that helper only when current is less than end. The duration passed in is end minus current, with a 1000L interval. It overrides onTick(long millisUntilFinished, int percent) to refresh the buy button. If the sale has already ended, no timer is created and refreshBuyButton runs once to show the ended state. The need is to drop the dependency on the timer.countdown package, not to change behaviour. The smallest way to get there is to change the import and the field type and instantiate CountdownTicker with the same arguments.

This works only if CountdownTicker takes the same (duration, interval) constructor. It must also expose the same abstract onTick(long, int) signature. I still need to confirm that, along with whatever finish and cancel methods the view calls later, for example on detach. Other callers of CountDownHelper probably have to move as well. A test should check that ticks still arrive every 1000 ms with the same percent values, that finish fires at end, and that cancel stops ticks.